The static view-id table in RefreshListBinding10 uses raw integer literals for five of its six entries. These numbers break silently whenever resource ids are renumbered, so views stop being found. The table should refer to the ids symbolically, so it stays correct across builds.

Today the static block fills sViewsWithIds with hard-coded numbers such as 2131363485 for slot 1 and 2131362735 for slot 5. Only the last entry, slot 6, already goes through R.id.tv_empty. Each key must equal the id of the matching view in the inflated layout. If resources are regenerated and the numbers shift, the lookup quietly puts the wrong view, or nothing, into the boundVars slot, and the casts in the constructor then fail. Referring to R.id constants keeps keys and layout in step. I use that form rather than re-pinning fresh literals, because the existing tv_empty entry already points that way.

The mapping must be exact. Slot 1 is top_bar (not topBar), slot 2 actionText, slot 3 subtitle_text_7, slot 4 refresh_layout_3 and slot 5 list_view. The slot numbers stay the same. This file may need an import of the app R class if it does not already have one, and I still need to check which R tv_empty resolves against. A test should inflate the layout and check that every slot is non-null and of the type the constructor casts to.